Several beans still cast values that the compiler already knows the type of, such as the result of getUserData, entries from getAllFunctionalities, or retrieved beans. The casts clutter the code and produce redundant-cast warnings. They should go without any change in behaviour.

In NotificationsBean, getUserData(response) is cast to UserData in the list fetch, in initFilter and in the removal path. Since MenuBean and BasicBean already assign getUserData straight to a UserData variable with no cast, the method probably returns UserData, which makes these casts dead weight. The same pattern appears in other places. getAllFunctionalities().get(...) is cast to FunctionalityVo, which suggests a typed map. BasicAction.staticRetrieveBean results are cast to BasicBean, which suggests a generic return. An exception already held in a DogmaException variable is cast to DogmaException again.

I drop the casts rather than add suppressions, because the types already line up. In initFilter I leave the existing local userData alone and only remove its cast. I still need to confirm that staticRetrieveBean infers its type from the assignment target, because then a wrong stored bean would throw at the assignment as it did before. No new test is needed. The code has to compile cleanly, and existing tests should show identical notification filtering and removal.